The DAO for the user's xavatar items is hard to follow and incomplete. Its work goes through a shared base class and numbered statement objects, so nobody can tell from the file which SQL runs. Worse, there is no way to ask which owned items the user has already seen but the server has not yet been told about. There is also no way to record that the server was told, or to wipe all owned items in one call. I want readable queries kept in this class, plus that acknowledgement bookkeeping and a clear-all, so seen-state can be synced to the server.

Today `XavatarItemSync` extends `BaseDao(0, database)`. Every database access goes through `runInDatabase(database, …, SomeStatement(n))`, using `ResetStatement(0)`, `SharedStatement(28)`/`(29)`, `ItemStatement`, `FlagInsertStatement`, `SlugStatement` and a `RawQueryStatement` behind an overridden `saveItem`. Nothing in the class says what SQL those run. `syncFlags` fires three of them. `shouldKeepItem` counts, inserts the item and inserts the flag through the same opaque objects. The item property `stored` actually means "acknowledged to the server", which is why the flag is built with `!item.stored` as its isNew value. There is also no query for seen-but-unacknowledged items and no way to set `acknowledged`. The ack sync I want to build (in the same spirit as the bot chats' ack states) has nothing to call.

I'm dropping the base class and writing the SQL inline against the connection. Adding more numbered statement types would only deepen the indirection. A private `runInDatabase(readOnly, inTransaction, block)` forwards to `DatabaseRunner.execute`, and each call site passes a lambda. `syncFlags` becomes two explicit statements. First it inserts or ignores a flag per UserItem with isNew = NOT acknowledged and isFree = 0. Then it deletes non-free flags whose slug is no longer in UserItem. `shouldKeepItem` uses a small `countUserItems` helper and inserts through the two insert adapters. When the flag already exists (negative insert id) and the item is acknowledged, it clears isNew with a parameterised update. I'm renaming `stored` to `acknowledged` so the flag logic reads as what it is. `flagUpdateAdapter` has no users left, so it goes.

The insert adapters need care. The flag insert must go through the XavatarItemFlags adapter and the item insert through the UserItem one. I'm setting the flag adapter to index 14 and the user item adapter to 13, and I have to check that mapping against the adapter definitions.

For the new needs, one read query joins UserItem with XavatarItemFlags and returns slugs where NOT isNew AND NOT acknowledged. These are items the user has seen whose seen-state the server doesn't know yet. A matching write sets `acknowledged = 1` for one slug. `clearAll` reuses `deleteStaleItems` with an empty keep-list, so it removes every user item and every flag except the free ones. That relies on `buildInQuery` expanding `:ids` into one `?` per slug. With no slugs it produces `NOT IN ()`, which SQLite accepts as always true. That behaviour is the point of `clearAll`, so a test should confirm it. `buildInQuery` no longer takes a dispatch constant: it returns the SQL and the values to bind, and `executeDelete` prepares, binds and steps.

Other code has to follow. Whatever called `saveItem` through the base type probably needs a look, since that override disappears with `BaseDao`. `filterItems` now has a real signature, taking `ItemList<ItemRef>` and returning `ItemList<SlugKey>`, so its callers may need their types adjusted. The ack sync itself lives elsewhere and will call the two new ack methods.

Tests should pin down several things. After `syncFlags`, a flag exists for every user item, with isNew equal to not acknowledged, and free flags of items the user doesn't own survive. `shouldKeepItem` returns true and writes item then flag for a new slug. For an existing acknowledged slug it returns false and leaves isNew cleared. The pending-ack query lists only seen, unacknowledged items, and marking one acknowledged removes it from that list. `clearAll` empties UserItem and keeps only free flags.